The money-transfer send screen (NPPSendActivity) still calls shared helpers by unclear or outdated names. Examples are a live-data type called c0_2 with a method d, a service-type enum imported from a package that other screens no longer use, numbered session getters such as getFirmAddress2, and older names for the view lookup, API call, spinner fill and title setter. Other screens are moving to the clearer names, so this screen should use the same ones and stay consistent with the rest of the app. What it does must not change: the same views are bound, the same requests are sent, and the same values fill the dialogs.

Today the screen binds its layout through a chain of ViewFinder.find calls. Before each lookup it records the id in missingId, so the exception names the first view that is missing. It then sets its title with setScreenTitle. It observes the view model's responseData, typed as c0_2, by calling d with an ObserverAdapter of kind 7 around ActionHandler kind 2. It sends requests through ApiViewModel.sendRequest with ServiceType from the service package. The biometric dialog spinners are filled with CommonSpinnerView.setSpinnerData. The address, city and pin fields in the bill dialog come from UserSession's getFirmAddress2, getFirmCity2 and getPinCode2. None of these names say what they do, and several no longer match what the surrounding screens use. The registration and top-up screens already go through findChildViewById, compat.IntentExtras and Reflection.getOrCreateKotlinClass, and a new prepaid screen imports ServiceType from api.

My plan is a rename only. The lookup becomes ViewFinder.findChildViewById. The live data becomes androidx MutableLiveData, read from the view model's response field and registered with observe. The request helper becomes ApiViewModel.callApi, and ServiceType comes from api. The spinner fill becomes CommonSpinnerView.setItems, the title setter becomes setToolbarTitle, and the session getters lose their numeric suffix. I considered keeping the old names as aliases and leaving this file alone. That would leave two spellings of every helper alive and keep c0_2 and d in the code, so migrating the call sites is cleaner.

The parts that must stay identical are the arguments. The missingId order stays the same, so a missing btnReport still gets reported as btnReport. The bank-gateway call keeps the "<REQTYPE>DMRBGL</REQTYPE><BNKPP></BNKPP>" input and the "NPP_BankGatewayList" name. It also keeps ServiceType.DMR, false and 48, and the two other callApi sites keep their arguments too. Both spinners still pair biometricPackageNames and authTypeCodes with their labels, using the trailing 4. The bill dialog still writes city and address before and after the coroutine starts, and the pin only once. I am not tidying that duplication here, because it is outside a rename.

There are a few things I need to confirm rather than assume. The view model's response field has to be the same LiveData that answers are posted to, or the observer will never fire. getFirmAddress, getFirmCity and getPinCode have to return the same session values their suffixed forms did, and not some other field that happens to share the name. api.ServiceType has to carry a DMR constant with the same meaning. MutableLiveData.observe with the lifecycle owner should behave as d did. Since the field is declared raw, the ObserverAdapter still fits without generics.

The other callers of these helpers are probably part of the same sweep. The registration and top-up screens are already moving, but any remaining user of the old names in files I have not touched still needs a look. Otherwise the build breaks once the old names go away. The layout root is still cast to ScrollView, and that assumption is unchanged.

For checks, the project has to compile with no remaining references to c0_2, sendRequest, setSpinnerData or the suffixed getters in this file. A test should remove btnReport from the layout and confirm the exception still names it. It should also confirm that with the bank spinner enabled the DMRBGL request goes out with the same XML and service type. The toolbar title should show the NavData title, and the bill dialog fields should fill from the session user as before.